The bottom-sheet subcomponents under checkout still hold their parent as a `CheckoutComponent`. The parent they are actually built from is the checkout activity subcomponent. The no-delivery bottom sheet should take and store that activity-level subcomponent, so its parent type matches the checkout graph it belongs to.

Right now `NoDeliveryBottomSheetSubcomponent` keeps three things: the `AppComponent`, a `CheckoutComponent` in the `mapComponent` field, and an `ExpressTimeSlotViewModelModule`. Its constructor accepts and assigns those same three. The parent type is the wrong one. The checkout parent these fragment-level subcomponents hang off is being retyped to `CheckoutActivitySubcomponent` everywhere at once, including the error-delivery sheet, the payment-failure factories and providers, and `ChildFragmentInjector`. If this class keeps declaring `CheckoutComponent`, whatever creates it will not compile once it passes the new type.

My plan is to change only the declared type of the `mapComponent` field and of the constructor parameter. I'm keeping the field and parameter names as they are, and the constructor still assigns the same three fields.

Other places need checking too. The code that constructs this subcomponent, probably a factory with the same shape as `ExpressNoDeliverySubcomponentFactory`, must hand in the activity subcomponent. Any call through `mapComponent`, such as fetching an injector map, also needs a look, since the sibling providers now read `selfComponent` where they used to read `self`. The real check is that the checkout graph compiles and that injecting the sheet still fills in its fields.